The weather widget test types a region name by tapping the input field and dispatching key events one by one, then idling the main looper, all inline. This is noisy and does text entry in its own ad hoc way. Typing into a field in a test should be a single readable step, shared with other tests.

Right now WeatherWidgetJobTest taps the go_weather_region_input view, loads the virtual keyboard KeyCharacterMap, turns the typed string into KeyEvents, dispatches each one to the region activity, and then idles the main Looper. That takes five lines for one intent: "type this text into this field." It also pulls KeyCharacterMap and KeyEvent imports into the test only for this. Other tests will probably need the same thing, so the logic belongs in HeartTestSupport next to tap, as a type(activity, viewId, text) helper. Then this test imports neither KeyCharacterMap nor KeyEvent.

The helper still has to focus the field and idle the looper so the search list has filled before the assertion reads it. I'm keeping the dispatch through the activity rather than calling setText directly, so the text watchers behave as they do under real input. Looper is still imported for other idling in the file, which needs a check. The test keeps asserting that go_weather_region_search_list shows exactly one child after typing, and then taps that child.